Status bar handling is split between two helper classes, StatusBarUtils and StatusBarUtils2, and screens call one or the other. I want every screen, including the user level screen, to go through the single StatusBarUtils helper, so status bar behaviour is set in one place and stays the same everywhere.

UserLevelActivity's onCreate calls StatusBarUtils2.setTransparent(this, null) before setContentView, then StatusBarUtils2.setStatusBarView on the status_bar view with WhiteColor and the light flag. Other screens such as MyPhotoActivity, ChooseAreaActivity, RankingListActivity, ArmyActivity and CardActivity, plus several fragments, use StatusBarUtils2 the same way. The goal is to move them all to StatusBarUtils.

I keep each call as it is, with the same method name, the same arguments and the same order relative to setContentView, and change only the class it is called on and the import. That keeps each screen's behaviour the same, provided StatusBarUtils offers every method these screens use with matching signatures and effects. Those methods are setTransparent (including the overload that takes an int), setStatusBarView, setStatusBarColor, setStatusBarColorWithView, setStatusBarDrawable, initImmersive, setImmersive, setLightStatusBar, setStatusBarTransparent and setStatusBar. I still need to check that. Every remaining StatusBarUtils2 caller must move too. To verify, I would build the project and check on a device that the status bar area is white with light-mode icons, matching the other screens.